The dialog helpers on the base activity have misleading names. The "progress dialog" calls used here for the "正在登录私享云服务器" login spinner actually show an indeterminate loading dialog, while a different helper with a similar name shows a real value-picking dialog. The loading-dialog and message-dialog helpers and the back-button flag should get names that say what they do, so callers stop confusing them.

In this login fragment the status listener calls getActivity2().showProgressDialog(1, ...) when the status is 2. It calls dismissProgressDialog(1) when the status is 3 (before unregistering and opening the file display) and when it is 4 (before the retry snackbar). onHiddenChanged also dismisses id 1 when the fragment is hidden. The trouble is naming: showProgressDialog is a plain loading spinner, yet elsewhere showProgressDialogWithRes(170, ...) opens the delay-time picker. Anyone reading the code can mix them up. I'm renaming the spinner helpers to showLoadingDialog, dismissLoadingDialog and showLoadingDialogWithRes for the resource-id overload. The picker becomes showProgressDialog, isBackEnabled becomes shouldShowBackButton, and showMessageDialog with resource ids becomes showMessageDialogWithRes.

I'm not adding aliases. Removing the old names makes the compiler flag every caller, which matters most for showProgressDialog because its meaning changes. Here I only update the four call sites and keep dialog id 1 the same for show and dismiss. RecentSessionLoginFragment has the same code and needs the same edits, as do the activities that override isBackEnabled. A test should check that the status-2 spinner is still dismissed on status 3, on status 4, and when the fragment is hidden.